The voice reader screen and a few shared helpers have picked up naming and housekeeping problems that make the code harder to read. Some parameters start with a capital letter (`SpeedChange`, `PackageInfo`, `OnYesClickListener`). Others use unclear names like `cPath`, `ver`, `readAbleFile`, `test`, `banner1` and `layoutBanners`. One public helper is misspelled `readeDataFromFile`. The text loader closes its reader twice, and `setFocusable(false)` is called twice in a row. I want these cleaned up so names follow Java conventions and say what they hold, with no change to behaviour.

In the voice reader activity, `loadTextFile` opens a `BufferedReader` over a `FileReader`, appends each line plus a newline, and calls `br.close()` at the end of the try. A finally block also follows, and it probably closes the reader too. I still need to check it. If it does, the close inside the try is redundant, and it would also be skipped whenever `readLine` throws. The intent-handling branch calls `edtTextData.setFocusable(false)` twice in a row, which is plain duplication. Everything else here is naming: `SpeedChange` in `saveTtsSettings`, `readAbleFile`, `cPath` in `extractPdfText` and in `ExtractTextTask`, and `ver` for the split of the language code.

I'll keep this strictly a rename and tidy pass, with no change to behaviour. Converting `loadTextFile` to try-with-resources is tempting, but it would rewrite the existing finally block, which I'd rather leave alone in a cleanup. Dropping the inner `br.close()` and relying on the finally matches the current structure, provided the finally really closes the reader. I'll rename `cPath` to `path` in both `extractPdfText` and `ExtractTextTask` so the two read the same, and `ver` becomes `parts`. The locale code still assumes the language code has a region after a '-'. A code with no '-' will still throw on `parts[1]`, as it does now. I'm not changing that here.

The same pass reaches the shared helpers. In `CommonUtils`, `readeDataFromFile` becomes `readDataFromFile` and its local `test` becomes `data`. It still returns an empty string on any read failure. `showNavigateToPlaystoreDialog` gets a lowercase `onYesClickListener`. The casts on `dialog.findViewById` are redundant because the call is generic, so they can go. `VersionComparator.isUpdateAvailable` has a parameter named `PackageInfo`, which shadows the type name, so it becomes `packageInfo`. In `AdManager`, `layoutBanners` becomes `demoBanner` and `banner1` becomes `banner`. `FileUtils2` is renamed to `FileUtils`, and `DemoActivity` has to update its import and its `readDataFile` call.

The renamed public members are what can break the build. Every caller of `readeDataFromFile` and every reference to `FileUtils2` needs updating, and I'll search the whole project for both. The private renames stay inside one method or class. I also need to make sure `FileUtils` doesn't clash with an existing class or import of that name anywhere.

No behaviour changes, so a test only needs to confirm that. It should check that `loadTextFile` still yields the file's lines joined with a trailing newline each, and that a missing file still leaves the text empty. `readDataFromFile` should still return an empty string when the file is absent. PDF extraction through `ExtractTextTask` should still produce the same text for a sample document. A clean compile will show that no stale references to the old names remain.